The TypedHolder test still depends on a `TokenResult` class in an `appcheck` package. That class appears to be a local helper, not the real App Check API. Since the production code is moving to Firebase's own App Check token result type, this test should build its fake token results on the Firebase type instead. It should still check that the token lands in the page fragment, including when an error comes with a placeholder token, and that failures are logged.

At the moment `thenAddsTheAppCheckTokenOrLogsItsError` builds `new TokenResult("token1", null)` and `new TokenResult("placeholder", new FirebaseException("quota"))` from the `appcheck.TokenResult` import, then passes them through `holder.then(Tasks.forResult(...))`. The test expects the resulting Uri fragment to be `fac=token1` and `fac=placeholder`. A failed task should return the original page unchanged, with an entry logged under the "RecaptchaActivity" tag. Because `then` is probably moving to accept Firebase's `AppCheckTokenResult`, the test has to produce that type. As far as I can tell, `AppCheckTokenResult` is abstract and has no public constructor we can call directly.

I plan to add a small private static factory, `tokenResult(String, FirebaseException)`, that returns an anonymous subclass overriding `getToken` and `getError`. That keeps both call sites as readable as they were. I prefer this to a Mockito mock, which would add stubbing noise, and I can't keep the old class, since it no longer matches what `then` consumes. The key edge case is still the placeholder one, where a token and an error arrive together: the fragment must use the token while the error is logged. The exception path stays the same. Elsewhere, the production `then` and any other users of `appcheck.TokenResult` probably need updating, and the old class may end up removable; I'll have to check that.